The contacts screen no longer builds. The layout binding it relies on now exposes the included toolbar and its views under different names. The logger's debug call is also spelled differently now. The activity still refers to the old toolbar, send button and app-bar fields, and to the old logger method.

Please bring the activity in line with the current binding and logger names so that it compiles again. Its behaviour must not change. The send control should appear only while at least one contact is selected. It should still open the send flow when tapped, and the toolbar should stay flat.

Today the activity reaches its toolbar through `binding.toolbar`. It drives `binding.toolbar.sendButton` in four places. `setupViews` hides it and wires it to `onSendButtonClick`. `onContactClick` shows it while `selectedContacts` is non-empty and hides it otherwise. The clear-selection path hides it after resetting every item. The empty-search path hides it when `selectedContacts.size() == 0`. `setupViews` also sets elevation 0.0f on `binding.toolbar.appBar`, and it passes `binding.toolbar` to `initToolBarData` and to both `setToolBarIcon` calls. Four debug messages go through `Logger.debug`: the transfer size, the upload success size, the click trace, and the entered message.

The trouble is naming, not logic. The generated binding probably no longer has a `toolbar` field. The included toolbar now comes through as `includedToolbar`. Inside it, the clickable send view is `subtitleText` and the elevated bar is `container`. The logger's debug entry point is now `d`. Until every reference matches, the class does not compile.

I will repoint each reference rather than rename the layout ids back. Sibling screens follow the same pattern. `AddFriendMobileActivity` now uses `headerBinding`, `addButton` and `phoneText`. `SelectFriendActivity` uses `logoImage` on `includedBar`. Going back would break those screens. The rename is mechanical. Each old field maps to one new field, and each call keeps its arguments, its visibility constant and its listener, so the selection rules stay as they are. I also leave the `notifyPropertyChanged(35)` call alone. What the literal refers to is unclear, and this work is not about it.

There are a few things to watch. `initToolBarData` and `setToolBarIcon` in `VelneTiaBaseActivity` must accept the type of `includedToolbar`. If its generated class differs from the old one, the base class signatures need a look. `subtitleText` must be a view that can take a click and show the send affordance. Otherwise `onSendButtonClick` would be wired to something the user cannot see or tap, so the layout needs checking. The hidden state must stay `View.INVISIBLE`, not `GONE`, so the toolbar does not reflow when the first contact is picked. Elevation now sets on `container`. If that is not the view that casts the shadow, the bar would show a shadow again.

Other places have to move too. Any remaining `Logger.debug` calls elsewhere in the project need the same switch to `Logger.d`. That includes other screens that share these layouts or the base toolbar helpers, and `RenvoRioFragment` has its own renamed fields. A project-wide build is the real check.

A test should pin down the following. The send control starts invisible. It becomes visible after one contact is selected, and it goes invisible again when that contact is deselected. Clearing the selection hides it. An empty search result hides it. Tapping it reaches `onSendButtonClick`, and the toolbar container reports zero elevation after `setupViews`.